The trade session's request methods now go by new names, and the other trade views already call them that way. This view (the ZJHK buy/sell screen) still uses the old names for the detail list, max-quantity, liability, stock-info and repay requests, so it is out of step with the session and will not build against it. Each action here should send exactly the same request as today, with the same arguments, and the reply should still reach this view's handler.

Right now every request in this view first points app.tradeSession at mainHandler and then calls the session. The calls are requestDetailList("", "", 0, 0, 0, 500), requestMaxNum with the 179 code plus extraFlag and statusFlag, requestAssetsLiabilities(0), requestStockInfo(str, 0) from autoRequestStock, and sendRepayRequest(gdzh, zqdm, "", 0, isPure, wtjg) from sendOrder. The session's methods have been renamed, and the sibling views move with it. RR_TradeBuySell_ZJHQ goes from requestMaxNum to queryHistoryDeals (with its own code 53) and from requestStockInfo to queryStockQuote. DBPHZ and the SendOrder base switch their stock lookups to queryStockQuote, and the base's detail-list call becomes cancelOrder with the same "", "", 0, 0, 0, 500 arguments. So the cause is simply that this file was left on the old vocabulary.

I am renaming the call sites to the session's names and not adding old-name aliases to the session. Aliases would leave two names for each request and hide which one is current. Several of the new names do not obviously describe what the call does here; for example, the repay request maps to queryPledgeInfo and the liability query to queryFundFlow. Before relying on them I still need to check that each target keeps the old signature and builds the same request.

Nothing else in these methods should move. The arguments and their order stay as they are, setHandler(mainHandler) still runs before each call, and autoRequestStock still returns early on an empty code without touching sending or showProgress. A test should confirm that each action reaches the session with the same arguments as before, that replies arrive on mainHandler, and that the view compiles against the current session class.